The coupon dialog's tracking events send the coupon template as the enum's name, for example "Template COUPON_TEMPLATE_2". The share flow sends the plain number, "Template 2". Because of this mismatch, analytics split one template into two values. Every event the dialog sends (opened, copy from popup, and the other tracked actions) should use the same numeric format as sharing. Separately, the static holder for the last-created dialog keeps pointing at a dialog after it has been destroyed. It should be cleared once that dialog goes away so a dead fragment is not retained.

Today every tracking JSON in CouponCodeDialog builds "coupon_template" by string-concatenating the `template` field. Since that field is an enum, Java's implicit toString yields the constant name, so payloads read "Template COUPON_TEMPLATE_2". An existing comment says shareCoupon sends the number instead, and that is the format we want. There are four such sites: the initial event near the top, the "copy from popup" handler, another webview-listing event, and the opened event further down. All four need the same fix, or the inconsistency just moves around.

CouponTemplate already offers a `toInt` conversion. Using it at each site keeps the format identical to shareCoupon without inventing a new mapping. I could override toString on the enum, but that would silently change any other place that relies on the name, so an explicit call at the tracking sites is narrower. I'll update the stale comment at the first site to say toInt produces the number, matching shareCoupon. The opened event's comment about a null couponModel throwing inside the try still holds. Wrapping template in toInt doesn't change that, though if toInt can't handle a null template that would probably also throw inside the same try. That is worth a glance.

The static `instance` field holds whichever dialog the factory methods created last. Nothing resets it, so after the fragment is destroyed the field still references it, along with its views and context. I'll override onDestroy to null the field, but only when `instance == this`. A newer dialog may already have replaced it, and an older dialog being destroyed late must not wipe the reference to the live one. I clear it in onDestroy rather than onDismiss because dismissal and destruction aren't the same lifecycle point. The field's doc comment should then say it is cleared on destroy.

A test should check that each tracked event's "coupon_template" equals "Template " followed by the numeric value, matching shareCoupon's output for the same template. For the holder, it should check that destroying the current dialog sets `instance` to null. It should also create two dialogs, destroy the first, and confirm `instance` still references the second.